ShowDialogAfterDelayAction still imports Kotlin runtime types through short, unclear package names (j.Unit, j.g.b.Intrinsics and others) and calls a cryptic Intrinsics.e. It should use the standard kotlin.* types and the readable null-check call, matching the other game-flow actions, so the code reads and builds consistently.

Right now ShowDialogAfterDelayAction extends a raw Lambda and implements Function1 over n.b.a.a_2<GameActivity>. All four Kotlin runtime classes come from j.* packages. Its invoke checks the receiver with Intrinsics.e(asyncScope, "$receiver"), sleeps inside a try block, and returns Unit. The game-flow classes next to it (DelayedNextLevelAction, ShuffleListener, LevelsLoopAction, DelayedWinAction, LevelSelectAction) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda all at once. If this class stays on the old names, it would still depend on the j.* types after its siblings have moved off them.

I swap the imports, extend Lambda<Unit> so the supertype carries its type argument, and replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same "$receiver" label. The sleep, the exception handling and the hand-off to TipAnimation stay as they are. n.b.a.a_2 is not a Kotlin runtime type, so I leave it alone. A test should confirm that invoke still throws on a null receiver and returns Unit.INSTANCE.